The photo-capable screens share a base class whose hooks for the camera/gallery bottom menu are named as if they showed a loading indicator: showLoading, hideLoading, createLoadingDialog. That misleads anyone reading the order loading/unloading or verification screens. The methods and the field behind them should be named for what they are, a photo source menu. Behaviour stays the same.

In BasePhotoActivity, onCreate stores the result of the abstract createLoadingDialog in a BottomMenuDialog field called loadingDialog. showLoading and hideLoading call show and dismiss on it, guarded by a null check. Each subclass builds the same kind of menu in createLoadingDialog: take a photo, pick from the album, and cancel. Its click handlers call showLoading, and the item callback calls hideLoading before capturePhoto or picking. Nothing here is a progress indicator, so the names contradict the code, and the comment in OrderLoadingOrUnActivity has to explain that showLoading shows a photo source menu.

I'll rename the members consistently to photoSourceMenu, createPhotoSourceMenu, showPhotoSourceMenu and hidePhotoSourceMenu, and update the comments that mention the old names. I won't add new methods beside the old ones, because keeping the misleading names alive defeats the purpose. The abstract method changes name, so every subclass must be updated together, or it won't compile: OrderLoadingOrUnActivity, VehicleVerifyActivity, CarrierVerifyCaptainActivity, VerifyEnterpriseActivity, DriverVerifyActivity, and probably others. I also still need to check whether any unrelated class calls showLoading or hideLoading, since a real loading indicator with those names could exist elsewhere. Behaviour is unchanged, so compiling is the main check. A quick manual tap to open the menu and pick from it confirms the wiring still works.